The duplicate-name checks on the admin define pages compare a row's status against the bare literal 9999 to detect a soft-deleted record. The meaning of that number is scattered across comments. These checks should use one shared, named notion of "deleted" so they stay consistent and readable.

In SmppSenderDefinePage, when a sender's address clashes with an existing one, the code reads the status from getSmppSenderRow().getStatus(). If that status is 9999 it throws SENDER_SAME_NAME_DELETED, and otherwise it throws SENDER_SAME_NAME. Only the comment says that 9999 means "deleted on the profile page". The same magic number appears on the language, mail farm, department, receive-domain, campaign and conversation pages, and in the JSF validators for conversation and segment-model names. If any one of them drifts, a soft-deleted clash gets the wrong message.

I am using a named constant, MasterDataRow.STATUS_DELETED, in the db package, and replacing every literal comparison with it. I am not adding a per-row isDeleted() helper, because these checks read the status into a plain int and compare it directly. The behaviour has to stay identical, so the constant must equal 9999, and that value is worth confirming wherever it is declared. Each touched file needs the MasterDataRow import. The existing comments that still say 9999 are fine to keep for now. A test should pin down that a clash with a status-9999 row still yields the "_DELETED" error code, and that any other status yields the plain one.